The calendar integration screen's code is hard to follow because several local variables and parameters have meaningless names. Examples are a Boolean called bool, a string called str, a flag called z, a list copied into list2, a Long called l, and onActivityResult parameters named i and i4. Reviewers have to trace each one back to where it is assigned before they can check the visibility, selection and unlink logic. Please give these descriptive names so the code reads by intent. Behaviour must not change at all: visibility rules, the checked calendars, the primary-calendar options and the unlink result handling all stay as they are.

The fragment's loader callbacks and result handler already carry comments explaining the rules. The names inside them still hide what is being compared. In the integration loader's onLoadFinished, the result arrives as bool and is stored into visibilityController.isIntegrated. In updateVisibility, the decision to show primaryCalendarSection is computed into z. That decision requires an INSERT action, isIntegrated equal to FALSE and hasCalendars equal to TRUE, using Preconditions.equal so that null stays hidden. In the calendars loader, list is immediately copied into list2 and used everywhere after that, and primaryCalendarId is read into l. In onActivityResult, i and i4 are the request code and result code: code 0 is the unlink confirmation and Activity.RESULT_OK is the success case.

The fix is purely a naming one. I will rename bool to hasIntegration, str to calendarOwner in the view holder binding, z to showPrimaryPicker, list2 to loadedCalendars, l to primaryId, and i and i4 to requestCode and resultCode. Each new name says what the value means at its point of use. A reader can then check the comments against the condition without scrolling back.

One alternative is to drop the list2 alias entirely and rename the parameter itself. I'm keeping the local and only renaming it, and leaving the onLoadFinished parameter as list. That keeps the edit minimal and avoids touching the override signature beyond what helps readability. Renaming the parameters of onActivityResult is fine because Java overriding depends only on types. The call to super.onActivityResult has to pass the renamed parameters through in the same order. I will also leave calendar2, hashSet, textView and calendarIntegrationFragment2 alone for now. They are at least readable in context, and widening the scope raises the risk of a slip in a change that should be trivially reviewable.

The edge cases come from making sure no semantics shift. The initiallyIntegratedIds baseline must still be captured only when the list is non-empty, the field is still null, and the action is EDIT. The assignment-inside-addAll expression must keep exactly that shape. The primary id must still be added to the checked set only when non-null. INSERT must still check every listed calendar. The loading section must stay visible on an empty list, and hasCalendars must be set from the same emptiness test. The MatrixCursor must still be sized from the list and filled only with writable calendars. I need to replace every occurrence of list2 consistently, since a missed one would not compile and so would be caught.

Nothing outside this class should need to change. These are locals and parameters, not fields or public API. I will still search the class for any leftover use of the old names in the same scopes, in case one was shadowed or reused.

No new test is strictly required for a rename. Existing coverage, if any, should pin down the behaviour unchanged. On INSERT with a non-integrated account and calendars present, the picker shows. In EDIT mode, the first non-empty load records the baseline and later loads don't overwrite it. A result of RESULT_OK for request code 0 marks the integration disconnected, while other codes delegate to super. A successful compile plus those checks confirms the rename is faithful.